The local wallet storage can only look up items by article id. A new storage source that backs search and download features also needs to find an item by its download id, list items in a set of purchased collection articles, load the whole wallet, count its items and clear it. Today none of these exist, so that source cannot be built.

Today the wallet query class offers article-id lookups and a mutation that notifies listeners on the ObroTroItem table, using an inner query class per parameterized lookup. The new DefaultUserWalletStorageSource calls queryItemByDownloadId, queryCollectionPurchased, queryAllItems, countItems and deleteAllItems. So I need entry points for each. I follow the existing pattern. The two parameterized lookups return inner query classes, ItemByDownloadIdQuery and CollectionPurchasedQuery, which I still need to write, taking a mapper. The fixed ones build a plain Query with a new identifier, the table key and the SQL text. For the count I map column 0 with getLong and assert non-null, since COUNT(*) always yields a value. The downloadId parameter is nullable, so its query has to bind null correctly. Probably that means "IS" rather than "=" in the SQL.

Delete-all runs DELETE FROM ObroTroItem and notifies with its own identifier, -1642508298, so observers of the table re-query, just as the insert does. The identifiers must not clash with existing ones, which I still need to check. ItemCursorMapper is referenced and must exist. Tests should pin down several things: the count after inserts and after clearing, that queryAllItems returns every row, a lookup by download id including null, and that the collection filter returns only items whose article ids are in the given set. An empty collection is an edge case worth a test.